The month view of the cashier dashboard moves to the wrong month. When the day is the 31st, picking a shorter month or pressing previous/next can skip a month, e.g. landing in March instead of February. The next button is also meant to stop at the current month, but it only blocks on today's exact date, so after picking a month it can step into future months. Each step should move exactly one month and stop at the current one.

The fragment keeps a single lenient Calendar. onNextClicked and onBeforClicked change it with set(Calendar.MONTH, get(MONTH)±1), which keeps the day of month. From January 31, one step forward asks for February 31, and leniency turns that into early March. onEvent has the same issue when a month is picked from the picker: it sets YEAR and MONTH on top of whatever day is there, so a 31st picked into a 30-day month rolls over. The guard in onNextClicked calls DateFormatUtils.isThisTime with "yyyy-MM-dd". That matches only when the calendar is on today's exact date. So once the day differs, for example after a pick, the current month no longer counts as current and next lets the user go into the future.

I switch the steps to calendar.add(Calendar.MONTH, ±1). add still wraps December to January and back across years, and it clamps the day inside the target month. In onEvent I set DAY_OF_MONTH to 1 before setting year and month, so the rollover cannot happen. The guard should compare at month level, so I pass the month pattern monthPattern instead of the day pattern. Tests should pin down three things: stepping forward from January 31 shows February; a pick made on the 31st shows the chosen month; and next shows the "只支持查询当前月份之前的数据" toast on the current month even when the calendar's day is not today's.